In the search list adapter's bind method, the local holding each row's field type is named `player_type`. The same method also checks the adapter-wide `mPlayerType`. The two names look nearly alike but mean different things: one is the type of the field being shown, the other is the kind of player being searched. This makes the long branch conditions hard to read and easy to get wrong when editing. The local should be named for what it holds, so each check clearly tests either the field or the player. Behaviour must not change.

In `onBindViewHolder`, the adapter takes the `PlayerTrait` at the bound position and stores `player_trait.getFieldType()` in a local called `player_type`. Every branch that picks how the row looks tests that local: "T" or "L" gives a text row that may get a sign picker, "C", "R" or "D" gives a button row, "Q" or "K" another button layout, "Z" a plain edit field, "H" height, and "X" or "A" a branch that collapses the "Last Contact Date" row. The inner check of the text branch also reads `mPlayerType`, the adapter-level player kind, and compares it with "C" to decide which general ids ("-6" to "-8" or "-9" to "-11") are left out.

The trouble is the naming, not the logic. `player_type` and `mPlayerType` read as the same idea, yet one is a per-row field type and the other is a per-adapter player kind, and both are compared against one-letter codes, "C" among them. In the text-branch condition they sit in the same expression, and it is easy to read `player_type.equals("C")` as a player check, or to reach for the wrong one when adding a case. The comment above that condition already has to explain which variable is which, and that is a sign the name is working against the reader.

I rename the local to `field_type`. That matches the getter it comes from, `getFieldType()`, and it sits next to `field_id`, which is already named after the field it describes. I keep `mPlayerType` as it is. Renaming that field would reach outside this method and probably into how the adapter is built. The confusable name is the local, and fixing it removes the clash. A rename is enough; the branches need no restructuring.

The change has to be complete within the method: the declaration, all the `else if` tests for C/R/D, Q/K, Z, H and X/A, the leading T/L test, and the three type comparisons inside the text-branch condition. The comment there that names the variable should say `field_type` too, or it will point at a name that no longer exists. Since the local is `final` and scoped to this method, no other code can depend on its name. Java will reject any missed use at compile time, so a partial rename cannot slip through silently.

I am not touching any comparison. The text-branch condition still tests `field_type` against "S", "H" and "E" inside a branch that only admits "T" or "L", and the comment records that only validation "N" can pass the first group. Whether those clauses belong there is a separate question that needs its own look. Changing them here would mix a behaviour change into what should be a pure rename, and each change is easier to review on its own.

Because nothing observable changes, the useful test is a regression one that binds rows of each field type and checks which of `editField`, `buttonField` and `uneditable` are visible. It should also bind a "Last Contact Date" row under "X" or "A" and check that its card is gone, and that the next ordinary row bound into the same recycled holder shows its card again. For the text branch it should cover a validation "N" row with `mPlayerType` "C" and with another value, using ids on both sides of the excluded ranges. Those results should be the same before and after the rename.